In WebViewParamsParser, the Params argument to parseJson and toJson is named `first`. The class also has a field called `first`, so the code reads `first.first` and `first.second`, which is confusing. The parameter should get a clear name so the parser is easier to read and maintain, with no change in behaviour.

Both static methods in WebViewParamsParser take a Params instance named `first`. parseJson returns early when the JSONObject is null, and otherwise fills the instance's `first` and `second` fields from optInt. toJson creates a new JSONObject when none is passed in, and writes both fields back through JsonUtils.putValue. Because the parameter and one of its fields share the name `first`, a reader has to work out which `first` is the object and which is the field. That ambiguity is the only problem here.

I am renaming the parameter to `params` in both methods, to match its type. Renaming the field instead would reach callers and other code that uses Params, so I leave the field alone. The keys passed to StringDecoder.decodeString, the null handling and the return value stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. A round-trip check on both fields is enough to confirm nothing else moved.